Several Robolectric UI test classes each carry their own private copies of the same helpers. These sign a test user in against the fake backend, collect the text from a view tree, find a navigation drawer row by its item, let the main looper settle, and poll an activity until a condition holds. The copies have already started to drift: one signIn takes an option for accepting the terms, others return the token or not, and one test inlines the row lookup. I want each helper defined once and shared, so the tests stay consistent and new tests don't copy them again. Test behaviour should not change.

In StartChecksTest there are private helpers at the bottom of the class. texts walks a View tree and collects TextView strings. signIn builds a UserAuthRepository on the "user-auth" preferences and an ApiClient. It requests a token for a fixed German phone number, saves it, signs Ada Lovelace up, accepts the terms and returns the token string. row picks the visible child of the drawer's recyclerView whose adapter position matches the NavigationItem ordinal. settle idles the main looper for one second. waitUntil polls for up to 10_000 ms, calling idle and sleeping 50 ms between checks, and fails with "timed out". MainActivityTest has nearly identical copies, except that its signIn takes acceptTerms and passes it to updateUserFlags. TicketShopTest has a signIn that returns nothing, its own settle, and an inline version of the row lookup. BookedRidesTest has a texts of its own that yields views instead of strings, since it filters on it.text and clicks the match.

The root problem is simple copy-paste. Every test that needs a signed-in user and a drawer row grows another copy, and the copies diverge. I'll move texts, signIn, row, settle and waitUntil into a shared testing package as top-level functions, import them from each test, and delete the private versions. For BookedRidesTest, the view-returning texts doesn't fit the string version, so a small clickText helper that finds the TextView with a given text under a root and clicks it covers that use more directly. I'd rather do this than a common base test class, because the classes have different rules and companion setup, and plain functions compose without inheritance.

The merged signIn has to cover every caller. It should return the token, since StartChecksTest and MainActivityTest may use it, and TicketShopTest can ignore it. It probably needs an acceptTerms parameter defaulting to true so MainActivityTest keeps its terms-not-accepted cases. The shared waitUntil can't rely on a class-private idle, so it has to idle the looper itself with the same short bounded step. The comment in MainActivityTest notes this matters because a shown dialog may animate without end, so an unbounded idle could hang. StartChecksTest and MainActivityTest still use their own idle elsewhere, so I keep those. row keeps its single semantics: it throws if the item isn't laid out. That is why callers settle after opening the drawer.

Beyond the files I'm touching, any other test with the same private helpers should switch over too. Each file's imports need trimming: Context, ApplicationProvider, the API models, UserAuthRepository, UserToken, runBlocking, Duration and the view classes, wherever they are no longer used. Where a file still uses something directly, the import stays. BookedRidesTest, for example, still needs ApplicationProvider and Context for its preferences check. TicketShopTest's inline lookup becomes row(it, NavigationItem.PUBLIC_TRANSPORT_MY_TICKETS).performClick().

No new behaviour is meant, so the existing tests are the check. StartChecksTest, MainActivityTest, TicketShopTest and BookedRidesTest should pass unchanged, including the MainActivityTest cases that sign in without accepting terms. If a timeout that used to fail with "timed out" now fails another way, or a row lookup hits a different item, the shared helper doesn't match the old copies.